The card beacon screen does not read like ordinary Android code and will not build against the libraries the app uses. Its view bindings carry no view ids, and its calls into the support library, Fresco, Markwon's typeface span, the AlertDialog builder and PermissionsDispatcher use short, unclear names that match none of those libraries' public APIs. The error handler also hands off to an unclear helper. I want the screen to compile against the real libraries and read clearly, with the same behaviour as today. Sibling screens need the same treatment so the project builds as a whole.

Today CardBeaconActivity binds its views with bare @BindView annotations that name no id, then calls ButterKnife.a(this). It sets the product placeholder through getHierarchy().r(...) with q.b.g. It colours the customer prefix with a.c(...), loads the santral_bold font through c.g.d.e.f_2.e(...), and wraps that font in ru.noties.markwon.core.spans.e_2. The Bluetooth dialog and the location-never-ask dialog are built with builder.g, builder.k, builder.i and builder.a. The location rationale takes a k.a.a and calls request.a(). showError forwards to showError2. None of these names tells a reader what is being called, and none of them matches what ButterKnife, Fresco, androidx core, appcompat, Markwon or PermissionsDispatcher actually publish.

The fix is to call each library by its real public name and keep the meaning as it is. ButterKnife needs an id on every @BindView, so each field gets its R.id, and binding goes through ButterKnife.bind(this). The placeholder becomes setPlaceholderImage with ScalingUtils.ScaleType.CENTER_CROP. The colour lookup becomes ContextCompat.getColor, the font becomes ResourcesCompat.getFont, and the span becomes CustomTypefaceSpan. The dialog calls become setMessage, setPositiveButton, setNegativeButton and create. The rationale takes a PermissionRequest and calls proceed(). For showError I delegate to super.showError(error). I could hunt for whatever showError2 was meant to be, but the base class is the natural home for shared error display. I still need to confirm that GpsActivity, or something above it, really has that method.

The mapping should follow the call shapes exactly. The placeholder call takes a drawable and a scale type, and the colour call takes a context and a colour resource. The builder call with a string resource becomes setMessage, the one taking a listener for settings becomes the positive button, and the one with cancel becomes the negative button. Each reading must match what the surrounding code expects, for example the settings button starting the Bluetooth settings intent with request code 167. I am not changing flow. The spans still cover 0 to customerPrefix.length() with SPAN_EXCLUSIVE_EXCLUSIVE, the toolbar type stays 2, and the image URL building is unchanged.

One thing to watch is ids. R.id.toolbar, qrImageView, generateQRButton, productImageView, profileImageView, productNameTextView, customerNameTextView and expireDateTextView have to exist in activity_card_beacon. If any is missing or renamed, binding fails at runtime rather than at compile time. ResourcesCompat.getFont can return null. QRInformationActivity checks for that before building one of its two spans, but this screen builds CustomTypefaceSpan without a check. That deserves a look of its own, apart from this renaming.

The same kind of renaming has to happen elsewhere, or the build still breaks. ProductAdapter needs ScalingUtils, Days.daysBetween over DateTime, itemView instead of holder.a, ContextCompat and CustomTypefaceSpan. SellableItemDetailActivity needs ids on its bindings, Markwon.create with parse, render and setParsedMarkdown, and the named builder methods. QRInformationActivity needs CustomTypefaceSpan and ResourcesCompat.getFont. I should search the project for any remaining imports of short single-letter packages like these.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test of CardBeaconActivity should confirm that every bound field is non-null after onCreate. It should also confirm that the customer name text carries a ForegroundColorSpan and a CustomTypefaceSpan over the prefix range. A third check is that the Bluetooth dialog shows error_bluetooth_is_not_open with settings and cancel buttons. Finally, showLocationRationale should call proceed() on the request, which is easy to check with a mocked PermissionRequest.